Captured and edited images are saved under names built from the user name and a millisecond timestamp. Two images written in the same millisecond get the same name, so the later file overwrites the earlier one. Every saved image needs a distinct name so no upload is lost.

In CreateServiceKeyActivity the service-key image name is built inline as SERVICEKEY-user-timestamp.jpg. The timestamp comes from a SimpleDateFormat with pattern yyyyMMdd-HHmmss_SSS and Locale.US, applied to new Date(). The same inline code appears in ActivtiyEditOrderImage, ImageUploadActivity and SendCollectionActivity. Nothing stops two writes from landing in the same millisecond, and when they do, the names collide and the later file replaces the earlier one. I want the fix in one place rather than patched at each call site. So I'm adding a synchronized UtilHelper.getFileTimeStamp(). It keeps the last time it issued and returns the greater of the device time and that last time plus one millisecond. That value is formatted with the same pattern and Locale.US, so the name format stays the same.

In this file the call replaces the inline formatter. The SimpleDateFormat, Date and Locale imports then go unused and come out. SendCollectionActivity still needs Date elsewhere, so it keeps that import. A test should request several stamps in a tight loop and check that they are all distinct, strictly increasing and still match the pattern. It should also set the device clock back and check that the stamps do not repeat. Because the state is static, uniqueness holds only within one process lifetime.